The content tests only check that each mod entity renderer can be built, and that the two particle providers make the right particle class. They never check that the textures these point to exist in the bundled assets. A renamed or missing PNG, or a particle JSON that names a texture that is not there, therefore passes the tests and only shows up in game as a missing-texture square. The tests should fail when an entity renderer in the mod's namespace, or any registered particle, points to a texture file that is not on the classpath.

Right now the renderer check in ContentTest builds each renderer for the listed entities (shade_storm, shadow, saint_tiri and the rest) from an EntityRendererProvider.Context and asserts that the result is non-null. That proves the factory runs. It does not prove the renderer's texture location resolves. In the particle test, the loop over the two named particles checks the provider's output class, and the resources behind each particle type are never looked at.

For renderers, I take the built renderer and ask it for its texture through m_5478_, passing null as the entity. That is probably fine for these renderers, since most return a fixed location, but it needs a look if any of them pick the texture per entity. Some of the listed entities may use a texture from another namespace, such as a vanilla one. So I only require the resource under /assets/aligning_scepters_updated/ when the namespace is aligning_scepters_updated. I resolve it with getClass().getResource on the path part of the location, because the path is expected to already include "textures/...png".

For particles, the real texture references are in each particle's JSON under particles/. I read that file for every key in PARTICLE_TYPES and pull out each quoted namespace:name pair with a regex. For each match I require textures/particle/<name>.png under that namespace. A full JSON parser would be heavier than needed for such a small file. I assert that at least one match exists, so an empty or malformed file cannot pass without checking anything. A missing JSON will surface as a NullPointerException when the stream is read, which still fails the test. Reading the stream can throw IOException, so the test method declares it. The painting loop and the layer-definition count stay as they are.